View-binding fields such as the dialog's icon image and cancel button are explicitly cast to `AppCompatImageView` or `MaterialButton` wherever they are used, even though the bindings should already carry those types. The casts add clutter and hide type mismatches. Those call sites should use the binding fields directly.

In `DialogActivity`, the failure path of the package lookup casts `binding.iconImage` to `AppCompatImageView` before calling `setImageResource`. The cancel button setup casts `binding.cancelButton` to `MaterialButton` before attaching the `CloseClickListener`. Neither call needs the subclass. `setImageResource` and `setOnClickListener` exist on the plain `ImageView`/`View` types. The casts only matter if the binding fields are declared with a looser type than the layout's real widgets. I want the generated or hand-written binding to expose the concrete types, so the casts can go rather than being repeated at each use site.

The same pattern shows up in `AppsLockAdapter`, where `appIcon` is cast for Glide's `into` and `lockIcon` is cast to an `AppCompatImageView` local. I clean those up together. The binding class declarations probably need their field types checked so these call sites still compile, because the adapter assigns `lockIcon` straight to an `AppCompatImageView` variable. Behaviour shouldn't change at all. A test only needs to confirm that the dialog still shows the error icon and message when the package isn't found, and that cancel still closes the dialog.